The lock overlays on the premium screener columns show the opposite of what they should. When a row is allowed to show extended data, the locks cover the columns. When it is not allowed, the locks disappear. Each lock should be gone while its column's data can be shown and should cover the column otherwise. Today entitled users see their data hidden and other users see no lock at all.

`updateVisibility` passes `canShowExtended` straight into `setVisible` on each `proLock.root`, so a lock is visible exactly when the data may be shown. The row layout is being rebuilt around per-cell bindings. The locks are now `proLock` includes inside the cells for smart score, best analyst consensus, best analyst price, Cyra and insider signal. Each one sits over its column's content, so its visibility has to be the inverse of `canShowExtended`. I could write `setVisible(!canShowExtended!!)`. Switching to `setGoneIf(canShowExtended)` says the intent directly: the lock is gone when the data can be shown. I need to confirm that `setGoneIf` sets GONE when its argument is true and VISIBLE otherwise, not INVISIBLE.

The branching stays the same. `PRO_COLUMNS` toggles four locks from one flag. Every other type, including `ULTIMATE_COLUMNS`, toggles only the insider signal lock. The `!!` still makes a null value throw rather than leave the locks as they are. The adapter now attaches `setOnPremiumClick` to these same `proLock.root` views, so a gone lock also stops taking taps. I'll update the KDoc to describe the new rule. A test should check three things. For `PRO_COLUMNS`, true hides all four locks and false shows them. For another type, only the insider lock changes. Null still throws.